A comment in AttentionFeedFragment's topic-follow parsing still describes each topic group as a card of "view type 16 and group type 1". Raw numbers tell a reader nothing and can drift from the code. The comment should refer to these values by their named constants.

When the topic-follow response is parsed, the map of TopicGroup entries is walked. Each group becomes one SmartViewCardInfo that holds that group's cards, and oriCardInfos collects all the raw PageCardInfo cards. The comment above this block gives the view type and group type as the literals 16 and 1. I am already replacing type literals with constant names in other comments, such as the card-type notes in ForwardCardInfo. So this comment should name GROUP_CARD and GROUP_ATTENTION instead. That way a search for those constants also finds this explanation.

I should still confirm that GROUP_CARD and GROUP_ATTENTION are the constants this block really assigns, and that they equal the old 16 and 1. Otherwise the comment would point at the wrong values. This touches only a comment, so behaviour does not change and no test is needed. I re-wrap the text so it stays readable at the current line width.